The view-binding fields in the exam, home and review-exam screens are named binding2, binding3 and binding5. The numbers say nothing about which layout each binding holds. Anyone reading the activities or the Robolectric tests has to look up the field's type to know which screen a line touches. I want each binding field named after its screen, so that code and tests read plainly. Behaviour must not change: the screens, the exam flow and every test assertion should stay as they are, only easier to follow.

ExamActivity keeps its inflated ActivityExamBinding in a package-private field called binding2. HomeActivity holds its binding in binding3, and ReviewExamActivity holds a ReviewExamBinding in binding5. These fields are package-private, not private, because the tests in the same package reach into them. The exam tests click home.binding3.layoutExam.layoutItem, press exam.binding2.btnStart and btnNext, and read toolbar counters and result text through binding2. They also check the review screen's counts through binding5. The digits look like leftovers of some counter, which is unclear. They carry no meaning, and that is the whole problem: a reader cannot tell binding2 from binding5 without checking the declared type.

The fix is a plain rename, with each field named for its screen: examBinding, homeBinding and reviewExamBinding. I'm keeping the field approach rather than wrapping the bindings in getters or making them private. The tests depend on direct package access. Adding accessors would be a bigger change than the readability problem deserves, and it would alter the test-facing surface for no gain. A shorter generic name like binding inside each activity was an option. But the tests touch several activities at once, and there a name like home.binding next to exam.binding reads worse than screen-specific names.

In ExamActivity the field is used throughout: in onCreate, where it is inflated and passed to setContentView, and in the instructions message and the toolbar setup. It also appears in setupListeners and in the option check-change listener, which detaches listeners on irbOption1 and its siblings, and probably in many more places further down. One comment in onCreate names the field, saying every later step reaches the views through it. That comment has to follow the rename or it will point at a name that no longer exists. ReviewExamActivity uses its binding in setClickListeners, setupTypefaces and loadBannerAd, and likely elsewhere. HomeActivity's uses still need a full sweep too, because HomeTest reads homeBinding's toolbar, layout items and share button. Any other activity or helper in the package that touches these fields would break at compile time. That makes leftovers easy to find, but only in Java. Any use from reflection, string references or Kotlin files would still need a look.

Edge cases are few because the rename carries no logic. The field type stays the same, and so does the inflation order, where the binding is created before anything else runs. It must stay package-private so the tests can still see it. I should take care not to rename the generated binding classes themselves, or the layout IDs. ActivityExamBinding and ReviewExamBinding come from the layout files, and their members such as tvWrongCount or reviewQuestionsList are unaffected.

On the test side, ExamTest and HomeTest switch every binding2, binding3 and binding5 access to the new names. answerRest is a helper that builds the option array from the binding. The assertions keep their expected values: the instructions message with "15", "11", "48", the "1/15" and "2/15" counters, the "15" right and wrong counts, and the "0" right count on review. The only difference is the field through which they reach the views.

What the tests should pin down is that nothing moved. The existing suite already drives the whole path, which makes it the right check for a pure rename: opening the exam from home, answering all questions right or wrong, the per-question timeout, the total timer, try-again, and the review list with bookmarking and the home button. If every test compiles against the new names and passes with unchanged expectations, the rename is complete and harmless. No new test is needed.